Job-interest and company-contact statuses are bare integers 1, 2 and 3 scattered across presenters, activities and adapters. Nothing says what each one means, and a typo would go unnoticed. Give these statuses named meanings in one shared place so every part of the app reads and writes them the same way.

In JobInterestEmployeePresenter, matching an interest sets jobInterest.status to 3. The old status is kept so it can be restored if the write fails. addJobInterest builds a new JobInterest with status 1. The employee messenger activity sorts interests by the same 1/2/3. The job-offer adapters hide the interest button unless the status is 2. The company side uses 1/2/3 on CompanyContact in the same way. The meaning (1 = employee showed interest, 2 = company showed interest, 3 = matched) lives only in comments, so I want it in one named place. I'm adding nested AppConstants.JobInterestStatus and AppConstants.CompanyContactsStatus objects with EMPLOYEE_INTEREST, COMPANY_INTEREST and MATCHED. I'm keeping two groups rather than one shared enum. The two documents are separate, and an enum would change how status is stored, which I don't want.

The values must stay 1, 2 and 3. The constants need to be Int so they still work as `when` branch labels and in comparisons against the nullable status. Every call site has to switch over: both messenger activities and presenters, the job-interest employee presenter, the user and job-offer adapters, and the employee profile detail fragment. There should be no change in behaviour. A test should check that a new interest is stored with 1, that a match writes 3, and that the old status comes back when the write fails.